Tidy the Bluetooth printer plugin's Kotlin code without changing what it does. A local variable is named `commands` although it holds tag parameters. The catch clause uses the verbose `java.lang.Exception`. The permission-result handler has a redundant elvis-return. Maintainers want the code easier to read, matching the naming cleanup in neighbouring files.

In the print handler, the map argument is wrapped in `DefaultTagParams` but stored as `commands`. That name misleads readers about what is passed to `printSender?.print`, so I'm renaming it `tagParams`. The catch spells out `java.lang.Exception`. In Kotlin, plain `Exception` is the same type, so shortening it changes nothing about what is caught, and errors still go to `result.error("failed", ...)`.

In the permission callback, `pendingResult?.success(granted) ?: return true` is followed by `return true` anyway. Both paths return true, so the elvis branch is dead weight. I'm dropping it, which keeps the comment about consuming the request accurate. The `granted` computation stays as it is.

The other files get similar renames and lose seven redundant casts. A test should confirm that printing with a bad argument still reports "failed". It should also confirm that the permission callback returns true whether or not a result is pending.